The two helpers that shape a ShapeableImageView call builder methods named `p` and `q`, which are opaque and hard to trust. They should use the standard ShapeAppearanceModel builder calls, so the code reads clearly, and the pill and cut shapes behave as their names promise.

Both `applyRoundedShape` and `applyCutShape` build a new ShapeAppearanceModel and assign it to the view, replacing any earlier shape. They configure corners through builder methods named `p` and `q`. The names are unclear. From the arguments, `p` takes a corner size (`ShapeAppearanceModel.PILL`) and `q` takes a corner family plus a float. That matches `setAllCornerSizes` and `setAllCorners(CornerFamily, Float)` on the public builder, so I switch to those named calls. Other files probably use the same cryptic calls and need a look.

In the cut helper the order matters. `setAllCorners(CornerFamily.CUT, 0F)` sets the cut treatment and a zero size on every corner. `setAllCornerSizes(PILL)` runs after it and overrides only the sizes, so the cut family stays. A test should check three things. The rounded helper gives pill-sized corners. The cut helper gives cut treatment with pill sizes. Calling one helper after the other fully replaces the earlier model.